When saving a scanned product, whether it is logged as a meal or saved to the food library, any failure from the repository call is turned into a status message. That includes coroutine cancellation. So a cancelled save still writes a failure message and keeps running as if it had finished. Cancellation should stop the coroutine cleanly. Real errors should still show their failure text.

In SaveFoodCoroutine, both branches wrap the repository call in runCatching. For kind 0 that call is logMeal with a MealDraft; for any other kind it is saveProduct. Each then reads exceptionOrNull(). runCatching catches every Throwable, so a CancellationException thrown when the scope is cancelled lands in the else branch. The code writes a failure text to viewModel.message instead of letting the coroutine finish as cancelled. The comment above the kind 0 call even says cancellation is caught, so that comment has to change too.

The smallest fix that keeps the runCatching-then-exceptionOrNull shape is to rethrow right after reading the exception, when it is a CancellationException. I could swap runCatching for a try/catch on narrower exception types, but I don't know what logMeal and saveProduct can throw, so that risks letting real errors escape. The same rethrow goes into the other coroutine blocks with this pattern, so they all behave the same way.

A test should cancel the scope while logMeal or saveProduct is suspended. It should check that the job ends cancelled and the message flow gets no failure text. It should also check that an ordinary exception still produces the failure message.